A filter formula on the month of birth picks the wrong students. In the student-group filter window, a formula such as "MM = 3" should keep only students born in March, but the month is off by one, so it matches a different month. MM must mean the calendar month, 1 to 12, so that group filters built from birth-month formulas preselect the students users expect. The filter tests only cover picking a group, so they need a case that checks a birth-month formula selects the right student.

The SQL fragment behind the MM token in the filter abstraction is MONTH(ELEVE.mDateNaissance)+1. MONTH already returns 1 to 12, so the +1 shifts every comparison by one month. With "MM = 3", the filter effectively keeps students whose real birth month is 2. The fix is to drop the +1 and say in the comment that the value runs from 1 to 12. What I mainly need is a test that would have caught this.

The existing test e_vLeFiltrePreselectionneLesElevesDUnGroupe opens "UAI" and selects the first row. It then opens "Groupe Eleves", selects the last (empty) row and clicks "Filtrer...". It finds the dialog and takes the first JList that Ecran.chercher returns, then calls setSelectedIndex on the entry starting with "6A". After validation it gathers the preselected students, sorts them and expects Durand and Martin. That only works because the group list is the one chercher happens to find. A birth-month case also needs a formula picked in a second list of the same dialog, so a single chercher lookup is not enough.

I'll move the dialog handling into a static helper, filtrer(String...), that returns the sorted preselected students. It will walk the content pane's component tree with a deque and visit every JList. In each list it adds to the selection every element whose text starts with any of the given choices. I use addSelectionInterval instead of setSelectedIndex so that several choices can add up. I could instead look up each list by name, but nothing in the current code names them, and the tree walk stays correct however the dialog is laid out. The existing test keeps its UAI setup and calls filtrer("6A"), with the same two-student assertion as before.

The new test, e_wUneFormuleSurLeMoisDeNaissance, sets birth dates directly through Session.getConnexion(): Durand on 1995-02-02 and Martin on 1995-03-03. These dates make the off-by-one visible, because the old fragment would turn "MM = 3" into Durand instead of Martin. The test then adds a Formule named "Mars" with equation "MM = 3", and a Variable Selecteur named "Mois" that points to it. Calling filtrer("6A", "Mars") must return Martin alone. The assertion message includes the list, so a wrong pick is easy to read.

There are some edge cases. Because the helper matches by prefix in every list, "6A" or "Mars" could also select an unrelated entry in another list if its text starts the same way. With the current fixture data that seems unlikely, but it is worth knowing. If a list is in single-selection mode, addSelectionInterval just replaces the earlier pick, which is harmless here. The new test does not choose a UAI itself, so it depends on the tests running in name order after e_v. That is probably how the class already orders its tests, but it needs checking. The helper also uses Arrays unqualified, so I need to check that java.util.Arrays is imported in this file.

So the test pins down three things. The birth-month token is the plain calendar month. A formula chosen alongside a group narrows the preselection to the matching students. The group-only case still gives both students of 6A.